The badges row over product photos can only be displayed by handing it a ComposeView, so it can't be placed inside other Compose layouts. It should also be drawable from Compose with a modifier, while existing view-based callers keep working unchanged.

Right now TopBadgeView.bind calls view.setContent with a Row that closes over the badges list it was given. Every bind replaces the whole composition, and the badge drawing is locked inside that lambda. Nothing composable can draw the row or pass it a modifier. I want one composable body that both paths share. The badges go into a mutableStateOf. bind sets that state and then sets content that calls the composable, and invoke(modifier) draws a Row(modifier) from the current state value. Making it an operator fun lets a Compose caller write topBadgeView(Modifier...). I am not pulling out a free-standing composable that takes the list as a parameter, because keeping the list in the holder lets bind and the Compose path read the same data.

bind copies the list with toList() so that a caller's mutable list changing later does not silently change what is shown. Until bind is called, the state holds an empty list, so invoke draws an empty Row. bind still calls setContent every time. That is harmless, but a later call now mostly just updates state. A test should check that bind followed by a second bind shows only the second set of badges. It should also check that invoke with a modifier draws the same badge texts and colours, with white as the fallback when textColor is null.